On the main map screen, the decorations in the scene strip (the swinging figure, the plane, the sliders and the path riders) keep animating after the strip is rebuilt or the screen is closed. Each loop restarts itself when it ends. Every reload leaves the old loops running on views that are no longer shown, and closing the screen stops only the last one. This wastes work and keeps dead views alive. Separately, the bobbing decoration is drawn far from its place instead of bobbing just below it. Wanted: every scene loop stops on reload and on close, and the bob stays in place.

Today each scene loop in the scene strip is an AnimatorSet built in startSwingAnimation, startPlaneAnimation or startSlideAnimation. Each set is stored in the shared sequenceAnimator field, and its onAnimationEnd builds and starts the next round on the same view. The two path rides build a ValueAnimator with repeat count -1 and store it in pathAnimator. When the strip is rebuilt, galleryLayout3.removeAllViews() drops the views, but nothing stops their animators, so the loops keep going on detached views. onDestroy only cancels what the fields point at. As its own comment says, that is only the animator created last under each name, so every earlier loop survives.

The cause is that nothing holds the running loops; a field that is overwritten on each start cannot do it. I'll keep a list, sceneAnimators, and add each set and each path animator to it when it is created. Before galleryLayout3.removeAllViews() and at the start of onDestroy, I empty the list by taking each entry out and cancelling it. I prefer this to adding more fields or to cancelling through view tags, because the loops restart themselves and need one place that decides whether they may go on.

That decision matters because cancel() on an AnimatorSet also delivers onAnimationEnd, which right now would start the next round at once. So the restart happens only if sceneAnimators.remove(animator) returns true. A set that finishes normally is still in the list, gets removed and restarts, and the new set adds itself. A set that was cancelled was already taken out, so remove returns false and nothing restarts. This is also why I take each entry out before cancelling it rather than cancelling while walking the list: the end callback must already see it gone, and the list is changed from inside the callback. The path animators never end on their own, so they need no guard, only the cancel. The existing end() and cancel() calls on the fields in onDestroy can stay; they are harmless on animators that are already cancelled.

The bob is a separate bug. startBobAnimation builds a TranslateAnimation from the view's location on screen, x to x and y to y + 20. But TranslateAnimation offsets are relative to where the view is drawn, so a laid-out view gets pushed away by its whole screen position. Only a view that is not yet laid out, at 0,0, bobs correctly. Using 0, 0, 0, 20 gives a 20 px bob in place for any layout. The location lookup then becomes unused and can go later. I'll update the doc comment to match.

SchoolActivity has the same problem with its cloud sets, each restarted from onAnimationEnd and only the last one cancelled in onDestroy. It gets the same list-and-guard treatment, so both screens follow one rule.

A test should pause the Choreographer so frames advance only on demand, and load enough rows to make several scene pages. It should keep a page, trigger a reload, and check that no view under the old page moves over the next second. Then it should reload again, destroy the activity and check that the whole strip stays still. A shared assertStill helper that compares x, y and rotationY over the view tree before and after idling covers both screens. The bob offset can be checked by applying the animation's transformation and reading the translation it gives.